Two tests in ActiveDocListTest drive the same filter round trip step by step. One is the test that checks the rows settle and the list filters. The other is clearingTheFiltersAlsoDropsTheSearch. Each one opens the filter screen from the purchases list, waits for its fields, enters 100 in "Amount (From)", presses search, waits for the screen to finish and passes its result back to the list. Having this written twice makes the tests harder to read, and any change to the filter screen has to be fixed in both places. I want the round trip written once and both tests to use it, with no change to what either test checks.

Today both tests write out the same sequence inline. They click btnFilter on the tabs activity. They wait with DocumentScreens.waitFor until shadowOf(tabs).peekNextStartedActivityForResult() gives back the request. They get the filter activity through DocumentScreens.opened(tabs) and wait until its texts include "Invoice number". Then they find the "Amount (From)" field with DocumentScreens.fieldOf, set it to "100", click btnSearch and wait until filter.isFinishing is true. Last, they call receiveResult on the tabs shadow with the request's intent and the filter's result code and intent. Each test repeats roughly eight lines. The one comment about the meaning ("amounts from 100: the list keeps the purchases of 100 and more") is in the first test only.

The repetition is the problem. Nothing is broken. The tests exercise a real user path, opening the filter, typing a bound and going back, and that path depends on details that are likely to change: the filter screen's labels, the ids of its buttons, and how its result gets delivered. When one of those changes, both copies have to be updated the same way, and it is easy to miss one.

I'll move the sequence into a private helper in the test class, filterFromAmount100, which takes the tabs Activity. Its doc comment will say that it opens the filter screen from the list, filters on amounts from 100 and hands the result back. I'm choosing a fixed-purpose helper over one that takes the field name and value, because both callers use exactly the same amount. A parameter would add flexibility nothing asks for, and the name already tells the reader what the list should show afterwards. The helper also leaves the later assertions in each test that depend on that amount easy to read in place. The shared DocumentScreens utilities would be another home, but this round trip relies on the purchases list's own btnFilter and on the specific "Amount (From)" label, so it belongs with these tests.

Order matters in clearingTheFiltersAlsoDropsTheSearch. The search for "evergreen" happens first, and the test confirms that "Evergreen Energy" shows and "Delta Office Supply" does not. Only then does it filter. The helper call has to stay in that position so the check that the status reads "3 documents found (1 filters)" still tests a filter applied on top of an active search. In the first test, the call comes right after the swipe-state assertion and right before the check for "310.25 EUR", "121.00 EUR" and no "75.00 EUR". The comment about amounts from 100 stays just above the call.

The helper needs the request and the filter activity only inside itself, so nothing has to be returned. Neither caller uses those locals after the result is delivered, which I'll confirm before removing them. Activity is already referenced unqualified in the file, or else it needs an import. I'll check that before relying on it.

The tests should pin down the same behaviour they did before. Filtering from 100 keeps 310.25 and 121.00 and drops 75.00. Filtering after a search reports three documents with one filter. Clearing brings back every purchase and empties the search. Nothing new is asserted. If both tests still pass, that shows the helper reproduces the inline steps exactly, including the waits that make sure the filter screen has finished before its result is read.